AccessibilityKey still types its merge policy as the project's own BiFunctionAction. Neighbouring composable lambdas now implement Kotlin's standard two-argument function type. This key should take and expose that same standard type, so that callers can pass their merge policies without adapting them.

AccessibilityKey stores a debugName and a mergePolicy, both final, plus a mutable mergeDescendants flag. The mergePolicy field and both constructors take a functions.BiFunctionAction. The surrounding code is moving to kotlin.jvm.functions.Function2. For example, ComposableCallWrapper, TextBlockContent and RowLambda now implement Function2 and take Kotlin's Unit. That makes this class one of the places still tied to the old interface. The smallest consistent fix is to change the import, the field type and the two constructor parameter types to Function2. I would not wrap or adapt at the call sites. I am leaving the constructor logic alone. The three-argument form still delegates to the two-argument one and sets mergeDescendants afterwards, and the two-argument form leaves it false.

Everything that reads mergePolicy and invokes it, or builds AccessibilityKey instances, probably needs a look to confirm it passes Function2 values. A test should build a key with each constructor, check that mergePolicy is the same instance passed in and that its invoke result comes back unchanged, and check that mergeDescendants is false by default and true only when set.